The selection files for our GraphQL fragments build field types through the static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. The Apollo Kotlin runtime we are moving to expresses these wrappers differently, so these files no longer match the library API. This file, FragmentWidgetSelections, and its siblings need to use the current way of declaring non-null and list field types. Field names, nesting, sub-selections and the resulting compiled types must stay exactly as they are, so that cache normalization and response parsing behave the same.

Right now FragmentWidgetSelections imports CompiledGraphQL and wraps every non-null and list field type with its static helpers. Non-null scalars and enums such as `key`, `title`, `language` and `id` go through `CompiledGraphQL._notNull(...)`. Nullable lists such as `contentIds`, `params`, `engagementParams`, `translations` and the root `edges` go through `CompiledGraphQL._list_2(...)`. I don't know what the `_2` suffix means. It is used consistently for a plain nullable list of nullable items, and I will treat that as its meaning. The runtime provides `notNull()` and `list()` as extension functions on the compiled type, imported from `com.apollographql.apollo3.api`. The direct fix is to switch to those, drop the CompiledGraphQL import, and add the two extension imports.

I considered a local shim that keeps the old underscore names and delegates to the new calls. That keeps the edits smaller, but it leaves a second, project-only API that the next generator run or reader has to understand. The extensions also read in the same order as the schema type, for example `GraphQLString.type.notNull()`, so I'm making the mechanical swap. The `.selections(...)` chaining and the builder shape stay as they are. Only the `type =` argument changes.

The main edge case is nesting. A non-null list, or a list of non-null items, would need calls in the right order, such as `.notNull().list()` compared with `.list().notNull()`. Nothing in this file combines them: each wrapped field uses either `notNull()` or `list()`, never both. For `_list_2` I must produce a bare `list()` and must not add a non-null wrapper by accident. Fields that have no wrapper at all keep their raw `.type`.

The same rewrite applies to the sibling selection objects, including NotificationConsentFragmentSelections, PaymentSourceEdgeSelections and FragmentFulfilmentPointSelections. The last one uses fully-qualified `com.garnora.type.*` references, and those should stay qualified. I still need to search the whole project for leftover `CompiledGraphQL._` uses so nothing keeps compiling against the old helpers. To test it, I would take a representative fragment, for example the widget `edges` tree, and assert that the compiled types for `key`, `contentIds`, `translations` and `edges` keep the same non-null and list structure as before. A normalized-cache read and write round-trip for the widget fragment would also confirm that cache keys and parsing are unchanged.